Email verification and password reset through the pay manager fail: checking a mailed code, and resetting a password with a code, send their values to the server in the wrong places. A user who enters the correct code is rejected or cannot reset. Both flows should work end to end.

Today `PayManager.check_code` hands `type`, `effect_time` and `email` to `LinkTpHttpModel.check_code` in the same order it received them. The model method probably expects the email first, as `get_code` already arranges it, so the email ends up in the wrong slot and the code is never checked against that address. I will follow the `get_code` convention: email first, `type` in the second slot, which the model probably ignores, then `effect_time`, which in practice holds the code. I will leave a short comment saying so, because the parameter names are misleading. I am not renaming the public parameters, since callers already rely on this signature.

`reset_password` has a similar problem. It passes password, confirmation, email and code, but `change_password` probably takes email, password, code and a trailing flag. I will send `email`, `password`, `code` and "1". The meaning of the "1" is unclear; it probably selects the reset-by-code mode, and I still need to confirm that against the model. `password_confirmation` is then no longer sent, so any check that the two passwords match has to happen before this call. I still need to check whether callers do that.

A Robolectric test should fill in the email dialog, send a code, read it from the fake mailbox and confirm it. It should then assert that the logged-in account matches the one for that email. A matching test for the reset flow would pin down the argument order for `change_password`.